Reloading a deployed application can fail with a ConcurrentModificationException. This happens when the set of state cleaners, servlet reinjectors or tracked classes gets changed while DeployedApplication is looping over it, for example by a class being registered during reload. Reload should finish reliably even when that happens.

Right now beforeReloading, reloadProxy and checkAndReloadClasses each loop directly over a live collection: jrStateCleanerSet, servlets and classes. The callbacks inside those loops (clean(), reinject(), and ReloaderFactory's checkAndReload) can probably cause new entries to be added to those same collections. Reloading a class may well register more classes or reinjectors. The iterator then fails fast mid-loop. The simplest fix is to iterate over a snapshot taken with toArray. Callbacks can then change the backing collection freely.

I'm not switching to a concurrent collection type. That would change the field declarations and every caller, and I'd still need to check how those collections are filled elsewhere. With the snapshot approach, items added during a pass are only handled on the next pass. That matches the existing comment about reloading on later checks. A test should add an entry from inside a callback and confirm that no exception is thrown.